When the game reports a role whose level or VIP field is an empty string, the pay adapter crashes. The empty text counts as a number, and the conversion to an integer then throws. An empty level or VIP should be treated like any other non-numeric value: that field stays unset and the role is still handled.

Today `isNumeric` in PayAdapter compiles the pattern "[0-9]*". Because of the star, an empty string matches. So when `CheckGameRoleInfo.getGameRoleLevel()` or the VIP text is "", the guard passes, `Integer.valueOf("")` throws NumberFormatException, and the role setup fails. The comment beside it even says so. Changing the quantifier to "+" means "one or more digits". That makes the existing guard behave as intended, and empty text joins the non-numeric path that leaves the field unset. I prefer this to wrapping each `Integer.valueOf` in a try/catch, because the helper exists exactly to make that decision. A null argument still throws from `matcher()`, and I leave that as it is.

UserAdapter has the same helper with the same "*" pattern, so it needs the same one-character fix. It also calls `Float.valueOf` on the balance without a catch, which should be guarded there. The balance line here looks similarly exposed and probably deserves a look. A test should report a role whose level, money and VIP are empty strings and check that the role is still sent.